The schedule-workout click handler is out of step with the activity's view binding and does not compile. It reads a days selector and a root view under names the binding does not provide, and it treats the end date as always present. It should plan a workout and open the month calendar sheet again.

In ScheduleWorkoutClickListener, kind 0 gathers the selected days, the start and end dates and the user weights from the intent, then hands them on. The other branch builds a MonthCalendarBottomSheetFragment for the start date and shows it from the binding's root view. The binding for the schedule-workout screen now exposes the widget as daySelector, a DaySelectorWidget. My code still asks for daysSelector and for binding.rootView, but rootView is probably a private field behind root.

So I switch to daySelector and to binding.root, which is the public accessor, rather than touching the binding. The activity's endDate probably can be null now when there is no end, so I type it as Timestamp? and not a non-null Timestamp. I still need to check that whatever consumes endDate accepts null. A test should cover planning with and without an end date, and check that the calendar sheet opens attached to the root view.